AbsFragmentUriRequest types its fragment-launch action as an unclear class, m26, imported from a package named "unnamed". Subclasses and readers cannot tell what l0() returns. It should use the real StartFragmentAction type, matching the "StartFragmentAction" key it is stored under.

Right now j0() calls the abstract l0() on every invocation. It stores the result with b0 under the "StartFragmentAction" key and then calls super.j0(). The local variable and the return type of l0() are both declared as m26, imported from unnamed.m26. The key string says what the object really is, but the type does not. Anyone writing a subclass has to implement against an unclear name.

I'll change the local variable in j0() and the abstract l0() signature to StartFragmentAction, and drop the unnamed.m26 import. There is no new import for it, so StartFragmentAction is probably resolved from this class's own package; I need to confirm that. Every subclass that overrides l0() has to change its return type too. So does any code that reads the "StartFragmentAction" field back and casts it to m26. I should search the project for m26 and for other readers of that key. The runtime behavior of j0() stays the same. A test should check that after j0() the stored value is the StartFragmentAction instance that l0() returned, and that subclasses still compile.